In the quantum miner's config screen, the filter library (opened from the new-filter window via "Configurations") offers a "Save" button for storing the miner's current filter set. The player needs a way to name the configuration being saved, and that name should be what ends up in the library. When the player clicks Save, a naming window should open over the library, the player types a name and presses Enter, and the miner's filters are stored under that name for that player. Without naming, saved configurations cannot be told apart.

Today the config screen, GuiQuantumMinerConfig, lets me open the new-filter window, go to the configurations library, and click the save button keyed by "gui.mekanismengineering.filter_configs.save". What happens after that click still needs checking against the library window code, but the test I want fails unless the click leads to a name prompt that takes typed characters and commits on Enter. The need is that a saved configuration carries the name the player chose, held per owner UUID in QuantumFilterLibrary on the server.

I want the prompt to open as a window stacked on top of the library window, not as a separate screen, so the library stays in place underneath and the miner's filter state isn't lost. Keyboard input has to reach it: charTyped and keyPressed on the screen should go to the topmost window's text field, and Enter should confirm. On confirm the client sends the name to the server, probably through the existing menu payload path or a new one, and the server snapshots the miner's filter manager into the library under that name. Things to check: an empty name should probably not save, and whether a name that already exists overwrites or adds a second entry. These are my own questions and still need a look in the library code.

The test places a miner, adds one MinerTagFilter for "c:ores/iron", walks through new filter, configurations and save, types "p13 list", and presses Enter. It then asserts that the library for the owner has an entry named "p13 list" with count 1. That fixes the naming, the ownership, and that the current filters were captured. The previous test already closes the container at the end, which tidies state shared between tests.